The binding classes and fragments look up child views through a homegrown `ViewFinder` helper. They also import the string decoder from several inconsistent packages. The codebase should use the standard AndroidX view-binding lookup and one decoder package, so that missing-view handling behaves the same everywhere and the imports are easy to follow.

`LanguageListBinding` currently calls `ViewFinder.findChildViewById(id, root)` for the button and the recycler view. It breaks out of the `missingId` block when either lookup returns null. It also imports `StringDecoder` from an oddly named `StringDecoder` package. Two of the fragments that change alongside it use `cipher.StringCipher` or an unclear `Ooooo00.o00oO0o_2.OooOOo0` for the same purpose. I want every caller on `androidx.viewbinding.ViewBindings` and `strings.StringDecoder`. Keeping a wrapper around the AndroidX call would be the other option, but it only adds an extra layer with a different argument order.

The key detail is that `ViewBindings.findChildViewById` takes `(root, id)`, the reverse of `ViewFinder`. Every call site has to swap its arguments. From Kotlin the call also needs the generic `<View>` before casting. The null-check control flow stays as it is. A test should confirm that a layout missing `R.id.button` or `R.id.recyclerView` still takes the missing-id path. The remaining `ViewFinder` users probably need the same migration.